In the download progress code, the two values passed to onLoading as the elapsed time and the estimated remaining time are held in locals named startTime1 and endTime1. They sit right next to the real startTime and endTime timestamps, so a reader easily mistakes them for timestamps rather than durations. Rename them so each name says what the value means: seconds since the download started, and the estimated time left. The logged output and the callback arguments must stay exactly as they are.

In the progress branch, the code computes (endTime - startTime) / 1000 and stores it in startTime1. It computes the remaining kilobytes ((fileSize - loadFile) >> 10) divided by speedTem and stores that in endTime1. Both values are captured by the Runnable posted to the handler. There they are formatted with getTimeFormat, written to the log, and passed to onDownloadBack.onLoading. The names look like slightly altered copies of the startTime and endTime timestamps, even though the first holds a duration and the second a remaining-time estimate. That invites mistakes, such as subtracting one from the other or passing them in the wrong order.

I'll rename them to elapsedTime and timeLeft. These are the only use sites, and every one is inside this block: the two declarations, the two getTimeFormat calls, the log concatenation, and the onLoading argument list. So the rename is local. I'm keeping the log labels "startTime =" and "endTime =" and the locals startTimeStr and endTimeStr as they are. The task is to make the computed durations readable, not to change log text or the formatted-string variables, and someone may be grepping the log output. The onLoading parameter names in the callback interface probably have the same confusion. That is a public signature, though, and it still needs a look separately instead of being changed here.

Behaviour stays the same. The arithmetic is untouched, including the comment's point that speedTem is at least 1, so the divide is safe. The values are still effectively final for the anonymous class. Any existing test of onLoading arguments or the log output should pass unchanged. The one thing a test should pin down is that the fifth and sixth onLoading arguments are still elapsed seconds and estimated remaining time, in that order.